Two parts of the Stomper ability behave wrongly. The cooldown warning gives whole seconds when it should give the exact time left: 12.5 s into a 30 s cooldown it should say 17.5. When shift reduction is turned off, sneaking players near a stomp take no damage at all, but they should take the full stomp damage. Both need fixing so players get correct feedback and the config option works as named.

The cooldown message works out `stompcool - (temp - stomper1.get(player)) / 1000`. The elapsed value is a millisecond difference, probably a long, so dividing it by the integer 1000 throws away the fraction before the subtraction. The comment above that line already expects 17.5 for 12,500 ms, and the current code can't produce it. The smallest fix is to divide by 1000.0, which gives floating-point arithmetic. I'm leaving the subtraction and the message wording as they are. A test should click twice a short time apart and check that the message reads "29." followed by fractional digits.

The sneaking bug is in how the checks are nested. The outer branch tests `isSneaking()`, and only inside it is `ShiftingReducesDamage` checked. A sneaking target with the option off passes the outer test, fails the inner one and never reaches the `else` that deals full damage. I'll combine the two checks into one condition, so a sneaking target with the option off falls through to `targetplayer.damage(e.getDamage(), p)`. The comment needs to say this too. The bypass permission check stays around it. Tests should pin both settings: with reduction on, a sneaking target takes the scaled share. With it off, that target takes the same damage as anyone else.